In Input23, the anonymous task's onPostExecute, showResult override and onPreExecute each end with a stray semicolon after the closing brace. The same pattern appears in the sibling Input activities. These empty declarations are noise that linters flag, so they should go everywhere without changing behaviour.

Inside the anonymous AsyncTask in Input23, three method bodies close with "};". Java accepts a lone semicolon in a class body as an empty member declaration, so it compiles and does nothing. But it reads as though the method were a statement or a lambda, and static analysis reports it. The fix is just deleting the semicolon after each of those three braces. I am not touching the method bodies, the qualified Input23.this.showResult call, or the trailing "}.execute();", where the semicolon does belong because it ends the expression statement.

The same three spots exist in Input2, Input20, Input21, Input22, Input24 and Input25, so I am cleaning them all in one pass to keep the classes consistent. No new test is needed. Compiling is the check, and the existing behaviour of showing the dialog and then the fetched result should stay exactly the same.